The square photo-frame screens don't consistently match the editors they extend. The square dual screen in particular loads the portrait layout instead of its parent's dual layout, so it probably shows a different editor than the one it inherits from. Each square screen should look and behave like its parent editor and differ only in its bundled frames, dimension keys, Firebase node and touch listener. The shared editor tests should also guard the visible basics on every screen, so a screen on the wrong layout shows up.

Right now both parent editors keep a `contentLayout` field and call `setContentView(contentLayout)`. `PotraitPhotoFrameActivity` defaults it to `activity_potrait_frame` and `DualPhotoFrameActivity` to `activity_ladnscape_frame`. Both square subclasses set it in their constructors to `activity_potrait_frame`. For the square single screen that repeats the parent's value. For `SquareDualPhotoFrameActivity` it swaps the dual layout for the portrait one, while the dual code still runs against it. Nothing else in these classes seems to need a per-screen layout.

I could just fix the square dual's value. But the field is what made the mismatch possible, so I'd rather remove the field and have each parent call `setContentView` with its own layout directly. The javadocs on the parents, the square classes and their tests should then stop listing the layout as something that differs.

The shared `OldFrameEditorTestBase` should check things a wrong layout would likely break. Each check also holds on a right one:
- In `editSaveAndBack`, `btn_back` starts `INVISIBLE`.
- In `addText`, the whole hint of `edit_add_Text` fits the field. I'll compare its width minus total left and right padding against the paint's measured hint text, allowing equality.
- In `save`, the saved card's height already equals `imgFrame`'s height. It should also equal the window distance from the top of `mainframelayout`'s parent to the top of `button_save`'s parent bar, so the picture is exactly what shows above the tool bar. Using `getLocationInWindow` on both keeps the check independent of status-bar offsets.

I still need to check that `getHint()` is non-null on every screen.